In PencilAudioAdapter2, `onCreateBinding` stores the result of the superclass call in a local variable only to return it on the next line. That temporary adds noise and no meaning. Return the superclass result directly, with exactly the same behaviour, so the override matches the other adapters being tidied the same way.

Today `onCreateBinding` calls `super.onCreateBinding(inflater, layoutId, viewGroup)`, assigns the result to `inflate`, and returns it. The variable is never read or changed in between, so it is a redundant local that lint-style inspections typically flag. The fix is to return the super call's result directly. The parameters and the `ViewDataBinding` return type stay the same, so callers see no difference.

I could delete the override entirely, since it only delegates to super. I'm keeping it, though. The same cleanup is going into PencilAudioAdapter, PencilAudioAdapter3 and PencilPicAdapter, and those also keep their overrides, so this file stays consistent with them. The override also leaves an obvious place to customise binding creation later. No other part of this adapter needs to change. There is no new behaviour to test; existing adapter behaviour should simply keep working, with bindings still created by the base class.